The generated Factory parse overloads use parameter names that don't match their types. The URL overloads call their argument `file`, and the XMLStreamReader overloads call theirs `xmlInputStream`. Elsewhere in the generated AIXM bindings, some factories even name an InputStream or Reader parameter `file`. IDE hints, generated Javadoc and readers of the code are misled by this. Each parse overload should instead name its parameter after the kind of source it takes, and do so the same way across all the generated types.

In OxygenType's Factory, parse(URL) and parse(URL, XmlOptions) name the URL `file`. parse(XMLStreamReader) and its options variant name the reader `xmlInputStream`, and the @param Javadoc uses that name too. All four simply forward to XmlBeans.getContextTypeLoader().parse with OxygenType.type and either null or the given options. The names look like they were copied from neighbouring overloads and never adjusted. I'll rename the URL parameter to `u` and the stream reader to `sr`. The @param tag has to change along with it, or Javadoc will warn about a missing parameter. The comments about IOException and about the reader's position describe behaviour, so they stay as they are. I could add more descriptive names such as `url` or `reader`, but other factories getting the same treatment use short names (`u`, `is`, `r`, `sr`), so I'll match them to keep the generated code uniform.

The same edit is needed in OxygenDocument, OxygenPropertyType and CodeLightSourceType, and probably in the other generated types that still copy this pattern. CodeLightSourceType also gets its InputStream and Reader overloads fixed. Renaming parameters leaves signatures and binary compatibility untouched, since Java overload resolution looks only at types, so callers are unaffected. The one thing to keep an eye on is that every reference inside each method body is renamed, or it won't compile. A compile-plus-smoke test that parses a small Oxygen fragment through both a URL and an XMLStreamReader would confirm the forwarding still works.